The weight management screen loads its web frontend over plain http, and its link check still treats http addresses on the frontend host as its own. The frontend should load over https only, and http links should no longer count as frontend pages.

Right now `WM_BASE_URL` uses an http scheme. The link check near the bottom of the activity parses the URL and lowercases its scheme. It accepts the URL when the scheme is http or https and the host matches the base host, ignoring case. So even if I switch only the base URL to https, an http link to the same host would still pass the check. The two have to change together: the constant moves to https, and the scheme test narrows to exactly "https".

I prefer this over keeping http and making an exception elsewhere, because the screen should have one clear rule for which pages count as the frontend. The host comparison does not depend on the scheme, so `base.host` resolves the same after the switch. A missing scheme still fails, because the lowercased value is null. An uppercase "HTTPS" still passes, since the scheme is lowercased first. Other uses of `WM_BASE_URL` or related network config probably need a look.

Tests should pin down five cases: an https URL on the frontend host passes, an http URL on that host fails, another host fails, a URL with no scheme fails, and mixed-case scheme and host still match.